Code that Spring does not create, such as DTOs, scheduled jobs and error results, needs a way to reach the Spring application context. Today that access is tied to the servlet context through a CRM web helper. It should come from a general Spring-aware holder, so non-web code can get beans and messages too.

BaseController builds field-error messages with an ApplicationContext taken from ServletContextUtils.getContext(), a helper in the crm util package. OAFeeJob, MyExceptionResolver and new classes such as EasCustDto and ErrorResult need the same context. The helper's name suggests it gets the context through the servlet side, which ties non-web callers like scheduled jobs to web startup. My plan is a small component in com.garlalin.util that implements ApplicationContextAware and stores the injected context in a static field. Spring sets it whenever it initialises the bean, with or without a web layer. Every caller then uses ApplicationContextUtils.getContext().

In BaseController only the import and the one call change. The message lookup that follows stays as it is. Every other caller of the old helper also needs switching, and whether anything still uses the old helper needs a look. One edge case: getContext() returns null until the component has been picked up and initialised, so the new package has to be covered by component scanning. A test should check that getContext() is non-null once the context starts, and that a field error still resolves to its message.